The onboarding test walks through the sign-up names screen by hand: it taps sign up, types the first and last name, taps next and waits for the phone step. The sign-up tests repeat the same steps. Several copies of one flow drift apart and all need editing whenever that screen changes. The onboarding test should reuse the sign-up tests' way of reaching the phone step.

In OnboardingTest, once SignActivity is up, the test clicks btn_sign_up and waits for SignUpFragment. It types "New" and "Person" into the first-name and last-name fields, taps btn_next and waits for SignUpPhoneFragment. SignUpTest does the same thing inline in more than one test, and it also repeats the country-picker search for Korea. I am moving the names sequence into a package-visible static helper in SignUpTest that returns the phone fragment. OnboardingTest then calls that helper instead of carrying its own copy. Both classes extend AppTestCase and share the same type, tap and waitFor helpers, so a static method in SignUpTest fits. Another option would be to put it in AppTestCase, but only sign-up flows need it.

In OnboardingTest I drop the now-unused SignUpFragment import and keep the imports it still needs. The helper types the same names and waits for the same fragment, so the onboarding steps after the phone step should behave as before. The check is that both test classes still pass unchanged.